When a user shares the department home page to WeChat, the backend never hears whether the share actually went out. The share serial is fetched and WeChat is opened, but the result WeChat returns is ignored, so the backend record stays unreported. The department page should tell the backend about a share only once WeChat confirms it was sent, and should leave cancelled shares unreported. The hospital and doctor pages need the same behaviour.

Right now getWeChatShareInfo on the department detail activity takes the WeChatShareInfoRet and passes it to ShareUtil.share, which builds the WeChat request. Nothing keeps the share serial from that response. Nothing listens for WeChat's SendMessageToWX.Resp either, so presenter.getShareCallback is never called with a serial, and the backend share is never marked as gone out.

WeChat's answer reaches the app through the WX entry activity. Probably that activity posts the Resp on the default EventBus, since the sibling hospital and doctor activities are being wired to receive it that way. I'll do the same here. I'll register in initView, unregister in onDestroy, and add a main-thread @Subscribe handler for SendMessageToWX.Resp. That handler asks ShareUtil.sent(resp, shareSn) whether the response matches the current share and reports success. Only then does it call presenter.getShareCallback(shareSn). To make that match possible, getWeChatShareInfo records shareSn from weChatShareInfo.getData() before sharing. Going through the shared helper keeps the matching rule in one place, not repeated in each page. The matching matters because any registered page receives every Resp. A cancel (ERR_USER_CANCEL), or a response whose transaction belongs to another page's share, must not trigger a report. I still need to check how ShareUtil.sent compares the transaction with the serial.

The tests should pin down a few things. A sent response moves the backend share's state to 1. A cancelled response leaves it at 0. Each of the department, doctor and hospital pages reports after its own share.